When there are no log files to send, the send-logs dialog should stop and report "There are no logs to send". On Android it currently fails while cleaning up the empty zip, so that error never shows properly. This path needs to report the message reliably.

Right now the ZipOutputStream wraps the FileOutputStream directly in try-with-resources. When the loop finds nothing except .lck files, logAny stays false and the code calls zos.close(), then deletes the file, posts LogsState.ERROR and returns. Android's ZipOutputStream throws when you close it with no entries. So the explicit close fails, and even if it didn't, the try-with-resources would close the zip again at exit. The exception skips the file delete and the ERROR state, and the user never sees "There are no logs to send".

My fix is to make the FileOutputStream the managed resource and create the ZipOutputStream inside the block. On the no-logs path I close only the underlying stream, then delete the file and return. The zip is never closed there, so it can't throw. I'll need to check the success path, because the zip is no longer auto-closed. Something there must still finish or close zos before the upload, or the archive will lack its central directory. A test should cover a log directory holding only .lck files: no exception, ERROR posted, and no file left behind.